Some parameter names in TaskList don't say what they are. The constructor takes `frag1`, and the item-click handler uses `arg0` and `arg3`. Anyone reading the class has to stop and guess. Give them clear names that match their role, with no change in behaviour.

The TaskList constructor takes a FragmentManager parameter called `frag1` and stores it in the `frag` field. The anonymous onItemClick override names its AdapterView and long parameters `arg0` and `arg3`. Those names carry no meaning. I'll rename the constructor parameter to `frag` and assign it with `this.frag = frag`. I'll rename the click parameters to `parent` and `id`, the usual names for these arguments.

This is a naming-only cleanup, like the other renames going in alongside it, so the logic stays untouched. The constructor parameter will now shadow the field. That's fine because the assignment uses `this.frag` explicitly. Inside onItemClick, I should still look through the body for any use of `arg0` or `arg3` and update it. A local named `parent` or `id` would clash with the new names, so I'll check for that too. There's nothing to add in tests beyond confirming the project compiles and that tapping an item still behaves as before.